The /dumpne history dialog does not list the notifications that the notification store actually keeps. It reads from an older history source, and it builds its message as plain text, so the app icons next to each entry are dropped. I want /dumpne to show the store's kept notifications, with their icons and message text, so we can check what the launcher has recorded.

Right now `showHistory` takes a cache from `host.database.cache()` and rows from `host.database.historyDao().loadAll()`, then matches cached entries on `item.time`. It collects everything in a plain `StringBuilder` and passes `sb.toString()` to `DialogManager.show(host.activity)`. Converting to a String strips the span that `AppIconSpan(...).build()` produces, which is why the icons never appear. I'll switch to `host.store`, using `createCache()` and `loadAll()`. The store orders rows by `rank`, which is the order their keys were first seen. The match moves to `timestampPublished`, which the store reads from its `time` column. I'll use a `SpannableStringBuilder` and hand it straight to the dialog as the message, so the spans survive. Showing goes through `host.dialogManager.show` with `titleText`, `messageText` and `cancelable`.

The store needs work too. It needs `loadAll` and `Cache.queryEntries`, and the lookup has to handle a null title with `IS NULL`, because `= ?` never matches a null. The table needs a `text` column. `NotificationDotsController` has to save `n.state.text`, and the dialog's message builder probably has to append it. An empty history should still open the dialog with an empty message. The test should post a notification and wait until the store holds it. Then it types /dumpne in search and asserts that the message view contains " - Lunch at one?".